In AnswerDetailBindingImpl, executeBindings never binds the memo, phone, email, address and name text or the click listener that were set on the binding. It should read those stored values, or the detail screen stays blank or unresponsive.

In executeBindings, after the dirty flags are copied, the method declares locals such as memoValue, phoneValue, clickListener, emailValue, addressValue and nameValue, each initialised from its own name. In Java the local's scope starts at its own declarator, so the right-hand side refers to the new local and not to the field. That is a self-read of an uninitialised variable. It will not compile, and in any case it never reaches the values stored on the binding. Everything below, such as the 0x44L check that calls mboundView1.setOnClickListener(clickListener), depends on these locals.

The smallest fix is to qualify each initialiser with this. so the local copies the field. I keep the locals rather than renaming them, because the rest of the method already refers to them by these names. The same shadowing pattern appears in many other binding classes, such as ActivityWritingBinding, FragmentMyclassBinding and ItemSearchBinding, so those need the same fix. Other binding classes should probably be checked too. A test should set each variable, run executePendingBindings, and check that the views show the text and that clicking mboundView1 fires the listener.